The alert logic class for V1 devices is full of explicit casts on values that already have the right type. This covers getting an alert wrapper by UID, getting a wrapper for a system, fetching the TPDAlert API object before modify and remove, and converting action parameters to AlertSetWrapperV1. The casts add noise, trigger redundant-cast warnings, and can hide real type mismatches if the types drift later. Please clean them up without changing any behaviour of these operations.

In DeviceAlertsLogicV1, several calls are followed by casts that appear to do nothing. getAlertWrapperByUID casts the result of getAlerts().getWrapperWithUID to AlertV1. The wrapper lookup casts getAlerts().getWrapper to AlertV1. The modify and remove paths cast getAlerts().getApiObject to TPDAlert. actionParameters.convert(AlertSetWrapperV1.class) is cast to AlertSetWrapperV1. The convert call takes the target class, so it probably returns that type generically. getAlerts() is probably a typed collection whose wrapper and API-object accessors already return AlertV1 and TPDAlert. If so, each cast is redundant and only causes warnings.

My plan is to drop the casts and leave every call, argument and control path exactly as it is. I won't add local variables or helper methods, because the aim is less noise, not a restructure. I also won't touch the branch that builds a new AlertWrapperV1 from apiObject, since it has no cast. Before I remove anything, I still need to check the declared return types of getAlerts() and its getWrapperWithUID, getWrapper and getApiObject methods, and of convert. If any of them returns a raw or wider type, removing the cast would fail to compile, and the fix would belong in that declaration instead.

Behaviour should not change. A cast that matches the static type does no runtime check that could fail. No new tests are needed. The existing tests for get, modify and remove alert should pass unchanged, and a clean compile with no unchecked warnings in this class shows the types line up.